On the POI screen, the presenter's delayed start-up step calls a view callback named like a teardown hook, and the contract's view type carries an unclear "2" suffix. This makes the screen hard to read and implement. The callback should be clearly an initialisation hook. The message sent to the vehicle should carry exactly the JSON of the chosen place's name, address and coordinates.

Today `PoiPresenter` is typed on `PoiContract.View2`. Its `initView` schedules a 50 ms delayed emission on the main thread that calls `view.onDestroy2()`. So the view's set-up work hangs off a method whose name says it destroys something, which misleads anyone implementing the view. I'll rename the contract's view interface to `View` and its single callback to `initViews`. Then I'll retype `BasePresenter`, the `Presenter` interface's generic and the delayed call to match, and correct the comment. Every class implementing the old interface (the POI fragment, probably) must be updated to the new names, so that still needs a look across the project.

The message body is built with `new Gson().toJson(request.getParams())`. The comment says the content should be the JSON of the name, address, lat and lng params. I'll switch to `getParamMap()`, which I expect returns the plain param map rather than whatever shape `getParams` has. I still need to check what each method on `ApiRequest` returns. Coordinates are boxed and may be null, and Gson's default setting leaves null fields out of the JSON. A test should check that the content JSON holds just those params, including the case with a null coordinate. A second test should check that `initView` ends up calling `initViews` on the view after the delay.